When a bot lays its okey on a row and later, in the same turn, lays the real tile that the okey stood for, the real table ends up wrong. The real tile should simply extend the row, and the okey should be laid again after it.

Inside the loop, each rack tile is added to processedTiles and then run through tableTmp.processTile. If that call swaps out an okey, the okey comes back and goes onto rackTmp. The code also overwrites tmpTile with it. When the okey was laid earlier in this same call, it exists only on the temporary table. processedTiles still lists it, and the later tile still carries a "replace the okey" process. On the real table no okey sits in that row, so the replacement is invalid.

I keep tmpTile and hold the returned tile in its own variable. If that tile can be removed from processedTiles, it came from this call, so I set tmpTile.process.processType to SERIAL, which makes the real tile just fill the slot. The okey still goes back to the rack and can be laid again later. An okey that was already on the table before this call is not in processedTiles, so it keeps the normal replace path. A test should pin the returned order as [red4, okey], the row as red1 to red4 followed by the okey, and black12 left alone on the rack.